When search results are sorted by a mixed unit or house-number field, "12A" sorts ahead of "9", because any value that is not a plain integer drops the whole comparison to case-insensitive text. A plain number should always sort before a non-numeric value, so the list reads in a natural order.

In the comparator of AbstractMappableSearchResultSet, both strings go through toInt(). If either one throws NumberFormatException, the catch block compares the two as case-insensitive text. So "9" against "12A" gives text order, and "12A" wins because '1' comes before '9'. The problem is that one bad parse throws away the numeric meaning of the other value. The existing comment even describes this result as expected. I keep the try/toInt path for the case where both parse. Inside the catch, I check which side parses with toIntOrNull(): if first parses, return -1; if second parses, return 1. Only when neither parses does it fall back to the text comparison. That changes the least code and leaves the null handling above it alone.

A value beyond the Int range fails toIntOrNull too, so it counts as text. The other comparePossibleNumbers copies in the Kotlin, Java and SearchResultSortMethod code need the same rule so every sort agrees. Tests should pin these cases: "9" before "12A", "12A" after "9", "9" before "10", two non-numeric values in text order, and nulls as before.